The Reflector class is cluttered with dead code. Many catch blocks and "not found" paths build Object arrays named details or error that are never used, because the exception is thrown with just the cause or a fixed message. wrapPrimitive also makes several bare String.valueOf(0) calls whose result is thrown away. This noise makes the reflection helpers harder to read and review, and it allocates for nothing on error paths. Please clean the class up so that what each method does and throws is plain to see. Observable behaviour, including which exceptions are thrown and what they carry, must stay exactly the same.

Right now the Reflector helpers share one pattern. The field, method and constructor finders and the invokeMethod and invokeConstructor wrappers each catch a general Exception, and the class lookup by name catches ClassNotFoundException. Before throwing, each one fills local Object arrays such as details with the class name, field name or method name, and error with e.toString(). Then it throws new ReflectException(e), which never reads those arrays. The "not found" paths at the end of the superclass-walking loops do the same. They build a details array from name and getType().getName() and then throw ReflectException(StringDecoder.decode("", "")), which takes nothing from it. wrapPrimitive has three String.valueOf(0) calls, one of them inside the short branch, and each one throws its result away.

I think these arrays are probably left over from message formatting that went away, and nothing reads them now. The simplest fix that keeps behaviour the same is to delete the unused locals and the stray calls and leave every throw statement as it is. One other route would be to actually pass details into the exception messages. That would change what callers see, though, and the task asks for identical behaviour, so I am not doing it. How the StringDecoder.decode("", "") message is worked out stays untouched too.

There is one edge case to check: evaluating those initializers had side effects. On the not-found paths, getType().getName() was called before the throw. If getType() could throw or return null, dropping that call would change which exception escapes. I still need to look at getType to confirm it is a plain accessor. Likewise, clazz.getName(), method.getName() and constructor.getDeclaringClass().getName() ran inside catch blocks. These are standard reflection accessors on objects already known to be non-null at that point, so removing them does not change what gets thrown. String.valueOf(0) has no side effects at all, and wrapPrimitive's mapping logic, including the null input and the fallback to null, keeps working exactly as before.

No other file needs to change, since no signatures or thrown types change. I should check that the compiler gives no new unused-import or unused-variable warnings. I should also make sure nothing else depended on those locals, which is impossible because they were method-scoped.

Tests should pin down that behaviour holds. Looking up a missing class should throw ReflectException wrapping ClassNotFoundException. Looking up missing fields, methods or constructors should throw ReflectException with the same message as before. A method invocation that fails should throw ReflectException with the original cause. wrapPrimitive should still map each primitive to its wrapper, return null for null input, and keep its existing result for a non-primitive type.